The navigation callbacks on our screens have vague names like onProceed, onDone, onClosed and onBack. They say little about where the user goes or why, and onBack on registration actually fires when a session expires. Rename them so each callback states its real trigger or destination. This matters because the nav graph should read correctly without opening every screen.

In the nav graph, StartupScreen gets onProceed, which sends the user to the scanner, and onOpenUpdate, which opens the update screen. A required update clears the back stack there. RegistrationScreen gets onRegistered, which goes to chat, and onBack, which goes to scanner. ChatScreen gets onClosed and UpdateScreen gets onDone, and both go to scanner. Most of these names say what happened inside the screen, not where the user ends up. onBack is the worst case: the scanner route is probably reached on session expiry, not on a back press.

I'll rename them to say destination or cause: onProceedToScanner, onGoToUpdate, onGoToChat, onSessionExpired for registration and chat, and onPostpone for the update screen's scanner exit. The lambdas and the navigateAndClear targets stay exactly as they are. Only the labels change, so this should not touch behaviour. The screen composables take these as named parameters, so each screen's signature and every call site inside it have to be renamed too, along with any previews or UI tests that pass them. Existing navigation tests should still pass unchanged.